Sorting comments on a channel post details screen can crash, because the sort comparator breaks its contract: equal timestamps never compare as equal, and a comment whose timestamp fails to parse counts as equal to every other comment. Comments should sort newest first, in a stable and consistent order, without crashing.

Today sortComments passes Collections.sort a comparator that handles null timestamps first. It then tries to parse each timestamp, first with a timezone format and then with a microsecond UTC format. When both parse, it returns -1 if the left time is later and 1 otherwise, so two equal times return 1 in both directions. When either parse fails, it returns 0, so an unparseable comment counts as equal to everything. That breaks transitivity, since A can equal X and X equal B while A sorts before B. Both faults can make TimSort throw "Comparison method violates its general contract".

I keep the null handling and the parsing as they are and change only the final comparison. Two unparseable dates return 0. An unparseable date sorts before any parsed one, which fits the rule that null timestamps sort first. Parsed dates compare with Long.compare on right against left, which keeps newest first and gives 0 for ties. I also rewrite the comment above the sort to describe this order. A test should sort a list with equal times, unparseable strings and nulls. It should not throw, and it should check the order: nulls, then unparseable, then newest to oldest.